Opening help for a template whose text contains the other screen size's end marker, such as "{ipad_end}", without its matching start marker breaks the help page. A lone end marker like that should simply be shown as ordinary text, so templates with a stray or mistyped tag still display.

The section-stripping helper in HelpView looks up the start and end tags with indexOf and deletes the span when endIdx > startIdx. If the start tag is missing, startIdx is -1, so any found end tag passes the check. StringBuilder.replace is then called with a negative start, which throws rather than leaving the text alone. The fix is to also require startIdx >= 0. That keeps the current behaviour for a proper pair, and for a missing end or an end before the start. I prefer this to catching the exception, which would hide other mistakes.

The test should build a template whose text is "Tip{ipad_end}" and open the help screen in template mode. It should assert that the page is exactly the CSS prefix plus the unchanged text, so the marker survives and nothing is cut. The unpaired "!!" handling is nearby and probably worth its own look while I am in this file.